The menu handlers in CordovaWebViewActivity that open stock lists (涨跌排行, 热门板块, 资金流向, 股指期货, 全球指数) no longer build. They fill in a DateRange using field names that the class does not currently have. The rest of the project has moved to renamed APIs for dialogs, HTTP calls, fragment transactions and the event bus, and this screen has not caught up. The wanted outcome is that the activity compiles again and each menu entry opens the same stock list, with the same title and parameters, as it did before.

For cases 1, 2, 3, 5 and 6, the click handler builds a DateRange, sets title, type, subType and sortType, and passes it to NavigationUtils.openStockList. DateRange now appears to expose name, startIndex, endIndex and type instead, so these assignments no longer resolve. The other call sites in the project are being moved to the renamed members in the same pass, for example getInt, setListener with onConfirm and onCancel, and Security.code. This file needs the same treatment.

The mapping is positional, and one name needs care: title goes to name, the old type value goes to startIndex, subType goes to endIndex, and the old sortType value goes to the new type. Because `type` exists under both schemes with different meanings, a quick rename could leave the market type in `type` and drop the sort order. That would compile and still open the wrong list. So each entry has to keep its four numbers in their new slots: 100/2/23 for the ranking, 9/0/23 for hot plates, 100/2/111 for fund flow, 4/40/0 for index futures and 10/1/0 for global indices. It is unclear why the fields carry index-style names. I could add aliases or setters on DateRange to keep the old names, but that would make this class the odd one out against the rest of the rename. Updating the call sites keeps everything consistent. Cases 0, 4 and 8 do not build a DateRange here, so they stay as they are.

I still need to check that the stock list screen reads these values from the new field names. A test should capture the DateRange handed to openStockList for each case and assert the name string and the three numbers in their new fields. The test must especially show that `type` holds the former sort value.